On the collection order list, paging and search get out of step. Typing in the search box resets the page counter before any search runs, so scrolling to load more with a half-typed query fetches the wrong page. When a later page comes back empty, the "no data" view appears even though earlier results are still listed. Paging should only reset when a search actually runs or the box is cleared. The empty view should show only when the list itself is empty.

Right now afterTextChanged sets page to 1 on every keystroke and writes the typed text into map["voucherNo"]. It only refetches when the text becomes empty. The search action reads sv_key_words into the map and calls getData without touching page itself. So a load-more that fires while the user is typing sends page 1 and the partial keyword while the adapter still holds the old list, and duplicates or wrong results follow. I'll move the page reset into the search action branch and into the empty-text branch of afterTextChanged. I'll also stop writing the map on non-empty edits, because the search action already sets voucherNo from the box. The case where the box is cleared still resets page, removes voucherNo and refetches.

Separately, the response handler decides on layout_no_data from it.size. That is only the size of the latest page, so an empty appended page hides loaded items behind the empty view. Checking collectionItemRecyclerAdapter.data.isEmpty() fixes this, but only if the adapter has already been updated when the check runs, which seems to be the order here. Tests should cover three things. Typing without searching leaves page alone. Search starts from page 1. An empty second page keeps the list visible.